The feed tests cover loading, searching and the empty state, but nothing checks the filter flow. No test opens the filter screen from a feed's toolbar, picks values in its dialogs, and checks that the feed narrows and that resetting brings everything back. Filters are a main way people find offers, requests and real-estate listings, so a regression there would go unnoticed. The feed test suites need a compact, shared way to drive the filter screen as a user would and to hand its result back to the feed, so that each suite can add filter tests without repeating setup.

The shared Backend test class already resets the database, sign-in and repository, waits on the app, and reads the latest toast. It has nothing for the filter screen, so every feed test that wants to filter would have to open FilterActivity, work its dialogs and pass back a result with its own Robolectric code. At least two suites, the offers feed and the other feeds, need this, so the code belongs in Backend.

To open the filter screen I go through the feed activity's toolbar menu and perform the menu_filter action. I then build FilterActivity from whatever intent the feed actually started. Building it with a hand-made intent would be shorter, but it would skip the real wiring and any extras the feed sends. Picking a value means getting the latest dialog from ShadowDialog as an AlertDialog, clicking a list item at the given position, and pressing the positive button. A position of -1 means click no item and just confirm, which is the "nothing chosen" case. Afterwards I idle the main looper so the screen updates. For the result, I read the result code the filter activity set and have the feed receive it against the filter's intent. I pass a fresh empty Intent as the data, which suggests the feed reads the chosen filters from stored settings and not from the result extras. That needs a check in the activity. Then I destroy the controller and idle again. I return the code so tests can assert OK or cancelled.

The test data needs to vary: different categories, departments, cities and dates for offers, and different type of good and category for the other feeds. That way a filter visibly narrows the list. The tests should then pin down the narrowed count, the change of the filter icon, and the full list coming back after a reset.